The FIDO2 handler still carries redundant local aliases. In both the registration path and the authentication path, the client is copied into a second variable, `finalFido2Client`, and only that copy is passed on for platform extensions. This adds noise and suggests a constraint that does not exist. The code should use the existing `fido2Client` variable directly, with behaviour left unchanged.

In both the create and get paths of `Fido2Handler`, the code returns early if `fido2Client.isSupported()` is false. Otherwise it copies the client into `finalFido2Client`. Much later, inside the try block that builds the extensions map, it passes that copy to `addPlatformExtensions`. In the registration path this only happens when the attachment is `Attachment.PLATFORM`. The copy looks like a leftover from a lambda or anonymous class that needed an effectively-final capture. Here the use is plain sequential code in the same method, so the alias adds nothing.

I'll drop both copies and pass `fido2Client` straight to `addPlatformExtensions`. The object reference is identical, so behaviour cannot change. The one thing to confirm is that nothing between the copy and its use reassigns `fido2Client`; otherwise the two names would not be equivalent. I'll check that in both methods before editing. The same tidy-up is going into other files alongside this one: a single-use `empty` string in `Fido2Extension`, a temporary `base64Id` in the Oppo handler, and unused `val launch` bindings in the Kotlin listener. No new tests are needed. Existing registration and authentication tests that add platform extensions should still pass unchanged.